Loading the next or previous page of sprint rankings leaks observers. Each new page request replaces the tracked LiveData while the handler is still attached to the old one. Stale pages can then push results into the handler and corrupt the load-more state. Each request should be observed alone.

In NextPageSprintRankingHandler, both the next-page path (after incrementing numNextPage) and the previous-page path (which uses numPrevPage) assign a fresh result of repository.searchNumPageSprintRanking to nextPageLiveData. They then call observeForever(this). Nothing detaches the handler from the LiveData it was observing before. If a user triggers loads quickly, or the earlier request never finished, the old source still holds a forever-observer pointing at the handler. Its late emissions go through onChanged and probably update loadMoreState for a page that is no longer current. The old LiveData also never gets released.

The handler already has an unregister() method. It probably removes the observer from nextPageLiveData and clears it. I'll call it in both paths just before the new assignment, rather than writing the removal out twice. I still need to check that unregister doesn't reset trainingIds or the page counters, because the reassignment and the increment depend on them.

A test should fire two page loads back to back, emit on the first LiveData, and assert that loadMoreState ignores it.